The settings screen saves colours and sizes under preference keys typed as string literals. SettingPreference reads them back by its own key names. A typo or rename on either side would make a saved setting silently fall back to its default. The save side should use the same key definitions as the reading side, so the two can't drift apart.

When the colour picker closes, SettingActivity currently stores currentColor under "currentLineColor" and currentCharColor under "currentFontColor". The seek bar handler stores currentFontSize under "currentFontSize" and currentSize under "currentLineSize". SettingPreference.LoadPreferences reads through KEY_CURRENT_FONT_COLOR, KEY_CURRENT_LINE_COLOR, KEY_CURRENT_FONT_SIZE and KEY_CURRENT_LINE_SIZE. It returns defaults when a key is missing, such as 0xffaaaaaa for the font colour and 300 for the font size. A mismatch between the two sides therefore never fails loudly; the user's choice just seems to vanish. Presumably those constants hold the same strings the activity uses today, so values already saved keep loading. That is worth confirming before I switch over.

I'll pass the SettingPreference constants to SavePreferences instead of copying the literals into new constants in the activity. Keeping one owner of the names is the whole point. Everything else stays as it is: the int overload of SavePreferences, the handling of progress 0, and the regenerate calls. A test should save each of the four values through the activity's paths. It should then check that a fresh SettingPreference instance loads those values rather than the defaults.